ImageBannerOldViewPager.setVisibleUserSubject takes its visibility flow as an `r0_2<Boolean>`, a type with an unclear name. Callers that hold a standard kotlinx `StateFlow<Boolean>` cannot pass it straight in. The banner should take the standard coroutines state-flow type so it lines up with the state holders it gets wired to.

Today `setVisibleUserSubject` takes a nullable `r0_2<Boolean>` imported from `m30`. Its body cancels any previous `visibleUserJob` and launches a new job in the view's scope to collect the flow. That drives auto-rolling, and a null flow leaves rolling as it is. The type's name tells a reader nothing. The state holders this view gets wired to, such as the toggle state, the tooltip state and the blur view model, are moving to `kotlinx.coroutines.flow.StateFlow`. So the banner's parameter has to move with them, or callers will need adapters.

I'll change only the import and the parameter type to `StateFlow<Boolean>?`. The cancel-and-relaunch logic, the use of `collectLatest` and the null handling stay as they are. Callers of this method still need a look to confirm they now pass a `StateFlow`. A test should pin down that only the latest flow drives rolling, and that passing null leaves rolling unchanged.